The speedometer gauge's UI delegate is hard to read and review. Its painting code uses terse, cryptic local names such as `gc`, `ndc`, `fs`, `ptr`, `majorInt` and `minInt`, so a reader has to work out from context what each value means. I would like these names to say what they hold: the gauge radius, the needle length, gradient fractions, the pointer paint, and the major and minor tick spacing. The gauge must look and behave exactly as it does now, including its preferred size. Sibling UI and chart renderer classes are getting the same cleanup.

SpeedometerUI paints a round gauge. It builds a hub image with a radial gradient and paints a pointer glow plus an outer glow mask with radial gradients. It then draws the needle from the centre at the current angle, walks major and minor ticks from the minimum to the maximum, and reports a preferred size of twice the radius plus the border insets. The logic is fine. The trouble is that the locals holding these values read like abbreviations nobody spelled out. `gc` is the gauge radius and `ndc` is the radius minus 10, used as the needle length. Two different methods each have an `fs` array of gradient stops. `ptr` is a paint, not a pointer. `majorInt` and `minInt` look like integers, but they are double spacings.

The fix is a plain rename. `gc` becomes `radius` in both the needle method and `getPreferredSize`. `ndc` becomes `needleLength`. Both `fs` arrays become `fractions`, which matches what `RadialGradientPaint` calls that argument. `ptr` becomes `pointerPaint`. `majorInt` and `minInt` become `majorSpacing` and `minorSpacing`. I considered going further, for example pulling the needle inset of 10 or the glow radius of 20 into named constants, or splitting the paint method apart. That would change the structure rather than just the names and make the review harder to check at a glance. Here I want something a reviewer can confirm has no behavioural effect.

I need to watch for shadowing and collisions. `radius` becomes a local in the needle method and in `getPreferredSize`, so I have to make sure no field or parameter called `radius` in this class is being relied on in those scopes. The paint method already has its own `int r = gauge.getRadius()` in an inner block, and I leave that alone. The two `fractions` arrays are in separate methods, so they cannot clash. The `Graphics g` parameter keeps its name. Every use of each renamed local must change with it, including the matching negative translate at the end of the needle method, so the graphics origin is restored the same way.

The default-spacing expressions stay the same. Without a set spacing, the major spacing is the range divided by the tick count. Without a set minor spacing, it is the major spacing divided by 5. The loops still add the spacing until the value passes the maximum. The existing comment about five minor ticks per major one still describes this correctly under the new names.

Other classes in the same package get the same treatment in this pass. In RollingCounterUI, `ww`, `g` and `steps` become descriptive names, and bare numeric direction arguments become their `SwingConstants` equivalents: 1 as `NORTH`, 3 as `EAST` and 7 as `WEST`. PointRenderer and StackedBarRenderer also rename flags and loop locals. Those need their own check that every use was caught. PointRenderer also drops a redundant cast on `series.get(i)`, which should probably be checked to compile against the list's element type.

Since nothing should change, a test should pin down output rather than names. It should render a speedometer at a fixed size, value and tick settings, and compare the image against one from before the rename, or at least check key pixels at the needle tip and the tick positions. It should also assert that `getPreferredSize` still equals twice the radius plus the left/right and top/bottom insets. It should cover both the default tick spacing and an explicit major and minor spacing.